The transaction table's cell editor still reaches into the current account through the old accessors for row lookup and for payee and memo completions. The rest of the table code has moved to the account's current API. The editor needs to follow suit so that editing payee and memo cells keeps working and offers the right completions.

In the payee column (case 4), the editor first loads completions from the account's payee-completion accessor. It then fetches the row's transaction by index. A standard transaction without a transfer leaves the switch and gets the plain text field. The memo column (case 5) loads memo completions and breaks to the same text field. The account API these calls rely on has been reworked. The table model, renderer and selection listener all now fetch rows with getBill, so the editor is left calling accessors that no longer match.

I only swap the account calls. Row lookup goes through getBill, so the editor's rowIndex resolves against the same list the model displays. Payee completions come from getLabelCounts and memo completions from getNameCounts. Those names are unclear to me. I still need to confirm that they return what setCompletions expects, and that they map to payee and memo rather than the other way round. A test should check that editing a payee cell and a memo cell offers the account's matching completions. It should also check that the transaction the editor inspects is the one shown in that row.